In BugReporter, the HTTP POST request that submits a bug report is held in a variable named `side`. The name says nothing about what the object is, so the reporting code is hard to follow. The variable should have a descriptive name, and behaviour should not change.

In the bug reporting method, the code builds a DefaultHttpClient and creates an HttpPost aimed at the reporting endpoint. It stores that object in a local called `side`. It then attaches a UrlEncodedFormEntity built from the name/value params and runs the request with client.execute. The name `side` does not describe a POST request, and why it was chosen is unclear. Anyone reading the try block has to look back to find out what `side` holds.

I am renaming the local to `post`, which matches its type and role. It is a local variable, so the only places that need updating are its declaration, the setEntity call and the execute call in the same method. Nothing outside this method can refer to it. The URL, the params, the encoding and the response handling stay exactly as they are. I don't need a new test for this. Compiling, and whatever existing checks cover report submission, are enough to confirm the behaviour is unchanged.